When a dashboard content reply (FAQ, mechanics and the like) fails or cannot be parsed, the screen keeps whatever values it already had and never asks again. A transient failure can leave the content stale or empty. The content should be fetched once more after a failure, without looping on repeated failures.

Today the result handler in DashboardActivity deals with a failed reply in two places: the else branch for an unsuccessful response and the catch for NullPointerException or JSONException. In both, only "getNotifications" gets any follow-up, a call to fetchNotificationsWithDelay. A failed content reply just falls through, and the stored values stay as they were. I want a failed content reply to call fetchContentData again, but only once per activity. Otherwise a server that keeps failing would cause a tight loop of requests, since the retry is immediate and has no delay. A boolean field, contentRefetched, that is set before refetching covers this. It also means a second failed reply in the same batch (say mechanics after faq) triggers nothing. Both failure paths need the same guard so that null and unparsable bodies behave alike. The notification poll keeps its delayed retry.

The test should pin down the counts. After a first failure, fetchContentData probably sends its four setting requests at once, so the count goes from 1 to 5. A later "{}" for mechanics adds nothing. A failed poll still adds one more request after sixty seconds, for 6 in total. After destroy, the pending poll must not go out.